The daily task onboarding dialog's view model no longer builds against the shared UI utilities and the daily-task use case packages this feature now depends on. Its calls to the event-flow factory, the error handler, and the job-launching helpers use old names and call shapes, and two status use cases are imported from a package that no longer holds them. The view model should compile against these APIs while behaving exactly as it does now: the same event buffering, the same single-collector and single-join guards, the same dispatchers, and the same error reporting.

Today the view model builds its one-way event stream with `viewModelScope.createEventFlow`, using a one-slot extra buffer that drops the oldest event. It logs failures through `errorHandler.logError`, both from its `CoroutineExceptionHandler` and when the status stream yields `UpdateState.Error`. It starts the status collector by passing the flow into a free `launchInJob(flow, scope) { ... }`. It starts the join work through a free `launchJob(scope =, onError =, ioDispatcher =)`. `GetDailyTaskUpdateStatusStateUseCase` and `SetDailyTaskUpdateStatusRequiredUseCase` come from `usecases`.

The helpers in `org.melvorix.ui_common.utils` now have different shapes. The flow factory is `createSharedChannelFlow`, which takes the scope as an argument. `launchInJob` is an extension on the flow. `launchJob` is an extension on the scope, with `catchBlock` and `context` parameters. The error handler method is `reportError`. The two status use cases live in `usecase`, while `GetAvailableTasksStreamUseCase` and `SetDailyTaskDialogShownUseCase` still import from `usecases`. I'll adopt these APIs in place. I won't add local shims for the old names, because that would leave this module carrying its own copy of shared plumbing.

Behaviour must not drift. I keep `extraBufferCapacity = 1` and `BufferOverflow.DROP_OLDEST`, so the `emit` for `UpdateState.Done` still doesn't suspend the collector. The status collector still runs in `CoroutineScope(viewModelScope.coroutineContext + dispatchers.main)` and still prints stack traces from its error block. The join work still runs on `dispatchers.io`. I need to confirm that `catchBlock` and `context` mean what `onError` and `ioDispatcher` meant. If `context` were combined differently with the scope, the join could end up on another dispatcher.

There are guards to preserve. `observeUpdateStatusResult` returns early while `updateStatusJob` is active. The Error branch cancels that job so a later call can re-subscribe, and it emits `UpdateFailed` through a separate `viewModelScope.launch`. That emission has to stay off the cancelled collector, or the event would be lost. The assignment to `updateStatusJob` must still receive the returned `Job`, so the extension form has to return it just as the free function did. `onClickJoin` still ignores taps while `joinJob` is active.

The dialog is moving to call `viewEvents` and `dailyTasks` as properties, and also `onPopupClose(index, position)` and `setDialogShown()`. So the view model's public members probably need the matching names and parameter names, and I'll check that those compile. Its imports also move to the relocated adapter and the throttled click listener. Other callers of the old helper names or the old use case package probably need a look too.

A test should pin down several things. `UpdateState.Done` yields exactly one `CloseDialog`. `UpdateState.Error` yields `UpdateFailed` and reports the throwable through `reportError`. After an error, a new `observeUpdateStatusResult` call subscribes again, while repeated calls during an active collection do not add collectors. A second `onClickJoin` during a running join is ignored. A burst of events with no collector keeps only the latest.